The splash screen tests wait for the next started activity with a private polling loop. Splash routing happens on a worker thread, and other screens also do work off the main thread, such as backend calls, so more tests need the same kind of wait. Today each would have to copy this loop. When it times out it quietly returns null, so the test dies with a NullPointerException instead of a clear timeout failure. I want one shared way for tests to wait on background work, with a readable failure when it expires.

Right now SplashActivityTest has a private static nextStarted(Activity). It loops on shadowOf(activity).getNextStartedActivity(), idling the main looper each pass and calling Thread.yield() between passes. It gives up after five seconds by breaking out of the loop and returning whatever it has, which is null. Both callers call getComponent() on the result right away. So a slow or missing start shows up as a NullPointerException, not as a timeout. The loop is also a busy spin, and it only fits this class, even though other tests that wait on worker threads or backend responses probably need the same thing.

I'll move this into a small test utility, Idle, in the smartdoor test package. It has a general until(BooleanSupplier) that idles the main looper once and then loops while the condition is false. Each pass it asserts "timed out" against a ten-second deadline, sleeps 10 ms and idles again. Sleeping instead of yielding gives worker threads real time to run. The assertion makes an expired wait fail with a clear message. nextStarted is then just until() with a lambda that saves the polled intent into a one-element array. Putting the predicate wait underneath means later tests can wait on any state, not only a started activity.

In SplashActivityTest, both assertions that check which activity comes next now call Idle.nextStarted. The private helper goes away, and so does the Looper import, which only it used. The tests should still pin down that agreeing to the privacy dialog routes to WelcomeGuideActivity, and that a logged-in returning user routes to MainActivity. If a route never arrives, the failure should read as a timeout.